The emoji grid adapter cannot be read or maintained as it stands. It extends an unclear base class, F_2, and overrides methods named a, d and e that take a holder type called e0_2. A row's view is reached through a field named p. Nobody can tell from this code that it is a RecyclerView adapter, or which callback does what. The sibling adapters in the package are moving to the standard RecyclerView adapter API, and this one should too. It should keep the same cells, click behaviour and item count.

Right now EmojiAdapter extends F_2. Its a() returns drawableIds.length, which is plainly the item count. Its d() casts the e0_2 holder to EmojiViewHolder, sets the background resource from drawableIds[n], tags the row view p with n, and attaches an ActivityClickListener(3, this), so it is the bind step. Its e() inflates layout 2131558535, finds a LinearLayout by id and builds the ImageView, so it is the create step. The other adapters are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and p becomes itemView. I'll bring this one in line.

The mapping is direct: a becomes getItemCount, d becomes onBindViewHolder, and e becomes onCreateViewHolder. The parent parameter widens from RecyclerView to ViewGroup, which is what the framework passes. getContext() and the inflate call still work on ViewGroup, so the rest of the create path stays as it is. The redundant casts to Object and View.OnClickListener can go, and so can the LinearLayout cast, because findViewById is generic on the standard View. I keep the position-as-tag approach rather than capturing n in a fresh handler the way ImageAdapter does. The comment says ActivityClickListener is built with only the adapter, so the listener probably reads the tag back. That needs checking on the listener side before anything changes there.

EmojiViewHolder itself must extend RecyclerView.ViewHolder for the cast and for itemView to compile. It probably changes alongside LanguageViewHolder, but I still need to check it. The unboxing NPE on a null drawableId remains. A test should pin down that the item count equals the array length, that binding sets the row tag to the bound position, and that clicking a row reaches the listener with that position.